When a viewer switches the live room's language in the language picker, the picker's own texts stay in the old language. Reopening it from the more menu still shows the title and cancel button as before. The picker's labels should follow the newly chosen language right away, so that the dialog reads consistently in whatever language was just picked.

Today the room server builds a `LanguageModel` from the `languageManager` and destroys it on teardown. Nothing in that setup registers the model to hear about language changes. Picking a row in the picker does update `LanguageManager`'s current language, and the existing test already confirms that. But the picker's own strings, probably fed by `LanguageModel`, keep whatever was loaded at construction time. The fix is to register `languageModel` as a listener on `languageManager` right after creating it, and remove it at destroy. I don't rebuild the model on each switch: it already takes the manager, so letting it react to change notifications keeps one instance alive for the room. Removing the listener on destroy matters because the manager is probably shared beyond the room, and otherwise it would keep a dead model around.

The test extends the picker case. After choosing English, it reopens the more menu on the same view, reopens the picker, and checks that `change_language` and `cancel` now show their `getI18nString` values. The `finally` block still restores ZH_HANS so other tests aren't affected.